The online customer-service screen still uses the old base-activity setup hook, the old `setupToolbar$default` call and the old user-id config object. The base activity and config classes have since changed, so this screen needs to follow the new conventions used by the other activities. It should still show its back-enabled toolbar and open the consult session titled "Pix抠图-" plus the user id.

Right now `OnlineServiceActivity` overrides `initUI()` and calls the static `BaseActivity.setupToolbar$default` helper with a bitmask and positional booleans. It reads the user id from `AppConfig.INSTANCE`. The other activities (VipOrder, Preview, Service, Login) are moving to an `initDefaultToolbar()` override and a plain `initToolbar(toolbar, true)` call. The user id now comes from `AppPrefs`. This screen should follow the same pattern so it keeps compiling and keeps its toolbar set up at the same lifecycle point.

The old call passed an extra `true` after the back flag, and I'm not sure what that third argument controlled. `initToolbar` takes only the toolbar and the back flag, so I should check that the new call still gives the same toolbar look here. I'll rename the hook, swap the toolbar call, and change the import and the `getUserId()` receiver. Nothing else in the fragment setup changes, so the `faqGroupId` and the fragment title stay as they are. A null id still turns into the text "null" through `Intrinsics.stringPlus`. A check should confirm that the toolbar shows a back button, and that the consult title reads "Pix抠图-" followed by the stored id, such as "Pix抠图-42".